The loading indicator field in HomeVideoAdapter is spelled `avLoding`, while its view id is `avLoading`. The mismatch needs a comment to explain it, and it makes searching awkward. The field should be spelled correctly, and the view binding and every use should stay consistent.

Today HomeVideoAdapter declares `AVLoadingIndicatorView avLoding` bound to `R.id.avLoading`. The generated ViewBinder looks up that id and reports failures as "field 'avLoding'". A comment in the binder exists only to explain why the id and the field disagree. Renaming the field to `avLoading` removes the mismatch, and the comment has nothing left to explain. The fix is a straight rename, because the id is already correct. Changing the resource id instead would spread the typo further.

The binder has to follow the field name. That means updating the local view variable, the assignment, both "field '...'" messages, and the `unbind` reset to null. In the adapter, every `avLoding.setVisibility` call changes: the one in `onPrepared`, the run block, the reset path and the player-not-null branch. I should search the project for any other `avLoding` references. A build and a quick bind of the holder, with the indicator toggling during playback, should confirm nothing breaks.